RSS notification sorting misbehaves when two items have the same date. The comparator never reports them as equal, so sorting can be inconsistent or fail. Separately, the coin-bonus chain can mark an item as notified even when no new bonus dialog was opened for it. Both should be fixed.

The date comparator returns only -1 or 1. With equal dates and oldest-first order, `!date1.after(date2)` is true, so it returns -1 for both (a,b) and (b,a). That breaks the comparator contract and can make the sort order unstable, or make the sort throw. Items whose dates fail to parse all fall back to `new Date(0)`, so ties are common. Delegating to `Date.compareTo`, with the operands swapped for newest-first, returns 0 on ties in both directions and keeps the intended order. This is simpler than patching the boolean condition.

In the coin-bonus path, the guid is recorded whenever `this.bonusDialog` is non-null. If a dialog from an earlier item is still set and this pass creates none, the current item's guid gets stored anyway. I'll capture the dialog before the work and record the guid only when `bonusDialog` changed to a new, non-null dialog. Tests should check that equal dates compare as 0 in both orders, and that no guid is recorded when no new dialog appears.